Putting a MediaEntity into an Intent as a Serializable extra fails because its album-art Uri is not Serializable. Listed audio entities, album art included, need to pass between screens intact, so the receiving screen gets the same title and image Uri.

MediaEntity implements Serializable but holds a plain Uri field, imgUri. android.net.Uri is Parcelable, not Serializable, so Java serialization of the entity fails as soon as imgUri is set. That happens whenever the entity is passed via putExtra and the Intent is written to a Parcel. Every other field is a String and serializes fine.

Making the entity Parcelable would change how every caller reads it, so I keep Serializable. I mark imgUri transient and add private writeObject and readObject methods. After the default fields, they write the Uri's string form and parse it back with Uri.parse. A null Uri has to stay null both ways. The test pulls a real entity from OpenAudiosActivity's audios list and round-trips it through an Intent and a Parcel. It checks that the title survives and that imgUri equals the original.